The binary-data parsing and hit-detection code in this file is full of redundant casts: nested (int) wrappers around byte masks, (short) or (byte) on values that are already that type or widen implicitly, and (int) around expressions that are already int. They make the byte-assembly helpers and the loaders for textures, hit chips, image patterns and figures hard to read and review, and they hide the real conversions. I want them removed so the arithmetic reads plainly, with every computed value and every narrowing that matters left exactly as it is today.

Java already promotes byte and short operands to int in any arithmetic, shift or mask expression. So get_s_data_buff and get_i_data_buff, which wrap each element in (int) before applying & 0xff or a shift, are doing work the language already does. The same goes for the texture table loops that write (short)((int)((int)data[pos++] & 0xFF)), for the bit-unpacking loop that builds flip_bytes and shift, and for the image pattern scaling. In every case the inner casts change nothing. Only the outermost narrowing to short is meaningful, because the target is a short array.

What causes the noise is mostly layering: a cast to int, then a mask, then another cast to int around the masked result, then a narrowing. I want to strip each expression down to the conversions that actually affect the value or that the compiler requires. The (short) on assignments into short arrays has to stay, since int-to-short is a narrowing. So does the sign-extending shift of the high byte in the helpers. data_buff[ofs + 1] << 8 without a mask still promotes the byte with sign extension, exactly as (int)data_buff[ofs + 1] << 8 did. The 2-byte result therefore keeps its sign behavior once narrowed. In get_i_data_buff the existing parentheses already isolate each shifted term, so dropping the casts leaves the mix of + and | grouping the same way.

Some casts are widenings or identities rather than redundant int casts. Assigning data[pos++] to _hit_chip_size_x and _hit_chip_size_z works without (short) as long as those fields are short or wider. Putting data[pos++] into the byte table _hit_chip_atr_idx_tbl needs no (byte) at all. For _bin_cnt passed to set_genOfs, and for _fig_size, _tex_size and _act_size read into tmp, dropping (int) works only if those are int or narrower integral types. For _chk_x and _chk_z in the hit lookup, and for ver_chk_max and atr read from _face_tbl and _hit_chip_atr_tbl, it works only if the operands are integral. If any of them turns out to be long or floating point, the compiler will reject the assignment, so a clean build is the first check. The ternary in the sign helper already yields int, so its (int) wrapper goes too.

I considered going further and pulling the repeated byte-assembly patterns into shared helpers, or normalizing masking. I'm not doing that. It would change more than the casts and make this harder to verify as a no-op. In the image pattern loop's remainder test, for example, I only drop the (int) around data[pos] * 15. The byte is promoted before the multiply either way, so the remainder test sees the same value as before. That loop is one place where a later look at signed versus unsigned handling may be worthwhile, but that would be a separate behavioral change.

Edge cases to keep in mind are all about sign. Bytes at 0x80 and above must still come out as 128–255 wherever & 0xFF is applied, and as negative wherever it isn't. The top byte in get_i_data_buff and the high byte in get_s_data_buff must keep sign-extending. The flip_mask extraction in the unpacking loop must keep its result, since shift is already int and the inner cast was a no-op.

A test should pin the helpers with byte pairs and quads that include 0x00, 0x7F, 0x80 and 0xFF in every position, comparing against known little-endian signed results. It should also pin the texture table and image pattern loaders with high-bit input bytes, and check that the unpacked values from the bit-stream loop are unchanged for a small hand-built buffer.